When picture permission is granted, this picker opens through a separate shared helper, rooted at the fragment's work directory. The other picture and GIF pickers build from the feature's own gallery model. This picker should match them, writing compressed images under the widget's "picture" folder.

Today, when the first flag is true, the callback calls CommonHelpers.openPictureSelector. It passes a bare 1000, a path built with CommonHelpers.appendToString from fragment.getWorkDir() plus "picture", and getSelectorHost(). It then delivers results to PictureSelectCallback. The sibling pickers (NewPictureFragment, PictureResultHandler) instead start from createGalleryModel() and attach an ImageCompressEngine with a plain path string. The shared string and selector helpers are being retired elsewhere, so this caller should follow the same pattern rather than keep a one-off helper alive. The meaning of the 1000 is unclear, possibly a size threshold. I'm leaving it out as the other pickers do, but I should check that ImageCompressEngine's defaults are acceptable here.

The output folder moves from the fragment work dir to getWidgetDir(). I still need to confirm that this resolves to the intended per-widget directory and that PictureSelectCallback reads from it. The false-flag path stays a no-op. A test should pin two things. A grant should open the gallery with compression output under "<widget dir>/picture" and deliver results to PictureSelectCallback. A denial should open nothing.